The driver documents screen is out of step with the rest of the app. Its view model probably now follows the same pattern as the newer screens: input handlers start with "on", and the form's validity is a plain property, not a function. The screen still uses the old names, so it no longer builds. The file also uses experimental Material 3 components without opting in. Bring the screen back in line so it compiles cleanly. Typing in the licence number and issue date fields must still update the form, and «Отправить на проверку» must still be enabled only when the form is valid.

Right now DriverDocsScreen passes licence-number edits to vm.setLicenseNumber and issue-date edits to vm.setIssuedAt. The submit button's enabled flag comes from calling s.isValid(), and a nearby comment also says isValid(). The newer screens, such as ChatScreen with vm::onDraft, use "on"-prefixed handlers. So the docs view model was probably renamed the same way, with validity turned into a property on the state. Once that happens, the old calls stop resolving. The fix here is to call the "on" handlers, read s.isValid as a property, and update the comment so it no longer shows call parentheses.

The other problem is the experimental API opt-in. The screen uses Scaffold and probably a TopAppBar, and ChatScreen and ActiveTripScreen opt into ExperimentalMaterial3Api for that. They do it with @OptIn on the composable. I'd rather put a single @file:OptIn at the top of this file, above the package line, and import ExperimentalMaterial3Api. The file holds more than one Material 3 piece; AlertDialog is imported, for example. A file-level opt-in covers every composable in it, so I don't have to find and annotate each function that happens to touch an experimental API. It is a slightly wider scope than the other screens use, but the whole file is UI code against the same library.

A few behaviours must not change. The issue-date field stays free text with a numeric keyboard hint and the гггг-мм-дд placeholder, so any characters can still reach the handler. Validation belongs to the state, and the button only reflects it. Since isValid is now a property, I need to check that it is computed from the current field values, for example as a getter, and not stored once when the state is created. Otherwise the button could get stuck disabled or enabled. The saved branch with «Понятно», and the «Назад» button, are untouched. Any other callers of the old setter names, or of isValid(), elsewhere in the project still need a look.

A test should type into both fields and check that the view model state picks up each value. It should check that «Отправить на проверку» is disabled for an incomplete form and becomes enabled once the state reports valid. It should also check that the loading indicator follows the saving flag while a submit is in progress.